When grid cells are written to a .sqlite layer, a cell whose geometry is given in another reference system, such as lon/lat (EPSG 4326), should land at its true place in the layer's projected system (UTM 15N, for example). Today such a cell can probably end up at its raw degree coordinates near the layer's origin, so mixed inputs give a wrong map. Cells should be reprojected into the layer's system when written, so every stored cell sits where it really is.

The cell writer puts each SpatialGridCell's WKB into one layer. As far as I can tell, it does not look at the cell's own EPSG code, so a lon/lat polygon is probably written with its degree values as if they were UTM metres. The layer's reference system seems to come from the cells' projected system, and the cell "A" at 0,0 in UTM 15N should keep working as it does now. I need to confirm where the layer's SpatialReference is set before I rely on it.

I plan to build a coordinate transformation from each cell's EPSG code to the layer's SpatialReference and apply it to the geometry before the feature is created. A cell already in the layer's code should skip the transform. Cells that share a code can reuse one transformation. Changing the reader instead would leave wrong data in the file, so the fix belongs in the writer. One edge case is axis order: under GDAL 3, EPSG 4326 is lat/lon unless the traditional GIS order is set on the source SpatialReference. Without that, -93 and 45 would be swapped and the point would land far away. I also need the centroid fields to stay as given.

The test writes a UTM cell "A" and a lon/lat cell "C" into the same layer. Cell C is an envelope whose first corner is at lon -93, lat 45, which lies on the central meridian of zone 15. Reading C back, its first coordinate should be at x 500000, the false easting, and y about 4982950.4, which is 0.9996 times the meridian arc. Both are checked within 1 m. That pins down both the reprojection and the axis order.